The TTS reading screen's listeners go through a callback type whose name, TtsCallback, doesn't say what it is for. Nearby helpers are static methods on the fragment that take the fragment as an argument. Give the callback a meaningful name and make the fragment helpers read naturally, so the reading-mode code is easier to follow and maintain.

SpeechCompletedListener is the older OnUtteranceCompletedListener path. Its doc comment says it reports the same id to the callback as the progress listener does. It holds its callback as TtsCallback and also takes one in its constructor. SpeechProgressListener, the API 15 path, does the same. Because both hand utterance ids to one callback, they have to move to the new type together. Otherwise the fragment can't pass a single object to both. I'm switching the field, the constructor parameter and the import to TextSelectListener in the same package. The owner and tts fields stay untouched.

The click and dialog listeners move from static calls like TtsArticleListFragment.trackEvent(fragment, ...) to instance methods such as trackTtsEvent. TtsArticleListFragment and any other place that builds these listeners still needs a look, to check that it passes the renamed type. A compile plus a check that completion still reaches the callback with the matching id is the key test.